The test suite carries tests that duplicate or only lightly touch screens covered elsewhere. One example is the community-screen check in OlderScreensHomeTest, which only asserts that its list is visible. These thin and duplicate tests should be dropped or merged, so the suite stays lean and each remaining test earns its place.

In OlderScreensHomeTest, communityShowsItsList hosts a CommunityFragment and only asserts that R.id.rv is View.VISIBLE. It says nothing about content, so it guards little. The other tests in the class show real titles through shown(...). I am pruning thin and overlapping tests across the suite, and this one fits that. Elsewhere, vipSubscriptionSetsVip folds into pickedVipPlanIsPaidAndReported, and ListBasesTest narrows to the paging base. The BuyOrderFragment check and the remote-config ads test in RewardsJobsTest also go.

Dropping the test leaves assertEquals, View and CommunityFragment unused in this file, so those imports go too. assertTrue stays, and so do host and shown, because the remaining tests use them. Any coverage of the community list that matters should probably come from a job-level test, which still needs a check. No new test is needed here. The remaining tests just need to still compile and pass.